The Kotshi-generated Moshi adapters in the archiver model package depend on a helper, concurrent.MissingFieldsUtil, to build their "missing required property" error messages. Some adapters also use it to read floats. Other adapters import JSON types from packages other than com.squareup.moshi. These adapters should depend only on Moshi and on Kotshi's own runtime utilities. That keeps them consistent with one another and removes the private helper as a dependency. The thrown errors and the parsing behaviour must stay the same.

In the OcrRequest adapter, reading finishes with reader.endObject(). Then, for each required field that is still null (UUID, sheet, timestamp, service, client), it calls concurrent.MissingFieldsUtil.appendMissing with the current _missingProperties builder, the property name and the JSON name. If the builder ends up non-null, it throws a single JsonDataException with the reader path appended. The behaviour I want already exists in Kotshi's runtime as the KotshiUtils.appendNullableError extension on a nullable StringBuilder. So I call _missingProperties.appendNullableError(name, jsonName) instead of going through a separate util class. That function is marked InternalKotshiApi, so the file needs @file:OptIn(se.ansman.kotshi.InternalKotshiApi::class) plus the import. Everything else stays as it is: the null checks, the check order, the final throw with " (at path ", and the non-null assertions after it.

I'm keeping the throw site and the path-appending code unchanged rather than replacing the whole block with some other helper. That keeps the change small and the message format identical. The same swap applies to the other adapters. They include EditInfo V6, TextInfo, OcrInfo (whose float read becomes reader.nextFloat() from KotshiUtils), and the NoteDetectionResult V1 and V2 Info adapters, whose imports move to com.squareup.moshi and se.ansman.kotshi.NamedJsonAdapter. A test should pass JSON that omits several required keys, including one given as an explicit null. It should assert that one exception names all of them in order and ends with the reader path.